The stored path of the last clip shared into QQ or WeChat lives in a field named `channelName`, with accessors of the same name. That name says nothing about what the field holds, so callers and tests are misleading. The field and its accessors should be renamed to describe a shared audio file path.

The companion object in MyApplication keeps a nullable string, `channelName`. Its doc comment already says it holds the path of the audio the app last shared into a chat app, which is replayed when that app takes audio focus. AudioPlaybackUtil.openChatApp sets it before launching QQ or WeChat. AudioFocusHandler reads it and logs an error and returns when it is empty. Nothing about "channel" matches this purpose. I am renaming the field to `sharedAudioPath` and the accessors to getSharedAudioPath and setSharedAudioPath. A comment alone would not fix it, because every call site would still read as if it dealt with a channel.

The accessors are `@JvmStatic`, so Java calls them both through `Companion` and directly. I have to update AudioFocusHandler, AudioPlaybackUtil and its class doc, and the record, favourites and older-screens tests. Behaviour does not change. The existing tests assert that the stored path ends with "1001.wav" after a QQ share. Once they use the new names, they are enough to confirm the rename.